The audio player forgets the user's repeat and shuffle choices. Whenever the playlist is rebuilt, repeat is reset to off and play order to sequential, whatever the user picked before. Tapping the repeat indicator also always starts from "off" rather than from the current mode, so cycling through modes misbehaves. There is a second problem: autoplay on load restarts a track even when the service is already playing or paused on the same playlist, which interrupts the user. Repeat and shuffle should survive reloads, and autoplay should only start playback when nothing relevant is already in progress.

Right now every path that builds a playlist hardcodes its settings. In the two playlist-construction branches near the service callback, `localRepeatMode1` and `localRepeatMode2` are set straight to `Playlist.RepeatMode.OFF`. In `getPlaylistShuffleMode`, `localPlayOrder` starts as `Playlist.PlayOrder.SEQUENTIAL`, so its null fallback to `this.playlist` never runs. The `indicator_repeat` click handler switches on a constant `OFF`, so the next mode it computes never depends on the current mode.

Preferences already exist through `getPlayerPreferences()`, which returns the "AudioActivity" shared preferences. The natural place to keep these settings is the keys "REPEAT_MODE" and "PLAYLIST_MODE", stored as enum names. Whatever writes those keys probably sits in the click handler or elsewhere in the file, and I need to confirm it stores `name()` so that `valueOf` round-trips. I'll add a small helper, `getSavedRepeatMode`, that reads the string and falls back to `OFF`. I'll also make `getPlaylistShuffleMode` read "PLAYLIST_MODE" first and keep its existing null fallback. Then that fallback to the current playlist's order finally means something again, instead of being dead code.

For the repeat indicator, the current mode should come from `this.playlist.repeatMode` when the playlist and its mode are non-null, and otherwise `OFF`. Reading from the live playlist rather than from preferences keeps the cycle consistent with what the service actually uses.

The autoplay issue sits in the load callback. Whenever `autoPlayTrackIndex >= 0` or `autoPlayOnLoad` is set, it calls `playTrack` unconditionally. I'll compute one condition up front: the service is stopped, or it is paused on a playlist that doesn't match `Radio229546.this.playlist`. Only then should playback start. The flags must still be cleared either way, so the "start only once" intent from the comment holds even when we skip playing.

There are some edge cases. `getPlayerPreferences()` could in principle return null, so I'll guard it. `valueOf` throws on an unknown string, for example if enum names change between builds. I'm accepting that for now, but it deserves a look, and a try/catch falling back to the default would be cheap. The new autoplay condition dereferences `audioService` without a null check. I need to verify that this callback only runs once the service is bound. I also need to check what `playlist.matches` does when `getPlaylist()` returns null. A paused service on a different playlist does get restarted, which is intended.

Tests should pin down several things. A saved "REPEAT_MODE" and "PLAYLIST_MODE" must be applied to a newly built playlist. Missing keys must yield `OFF` and the playlist-derived or default order. The repeat indicator must advance from the playlist's actual mode. Autoplay must not call `playTrack` while the service is playing, or paused on the matching playlist. It must call `playTrack` when the service is stopped. In every case both autoplay flags must end up reset.